ResultSerializer still implements the old KSerializerAdapter contract, with readValue, read, write and writeWithType working over InputReader and OutputWriter. The rest of the serialization layer now goes through the kotlinx.serialization Decoder and Encoder types, so this singleton no longer fits the XML serializer interface that callers expect. It should plug into that interface and take a Decoder or Encoder directly. Its behaviour should stay the same: it forwards to ResultSerializerDelegate, and an unexpected or null value still fails early. The parameter names should also say what each argument means.

Right now ResultSerializer is a thin singleton. Each method casts its Object argument to ResultValue and hands the work to static methods on ResultSerializerDelegate. readValue does one more thing: it casts the previous value down to ConcreteResultValue, which throws ClassCastException for any other subtype. write and writeWithType call value.getClass(), so a null value throws NullPointerException before the delegate sees it. getDescriptor builds its descriptor lazily. The trouble is the contract it implements. It is written against InputReader and OutputWriter, while the XML serializer interface it needs to satisfy works with Decoder and Encoder.

I want the class to implement XmlSerializer directly. The methods become deserializeXML, deserialize, serialize and serializeXML, and each takes a Decoder or Encoder and passes it straight to the delegate. I could wrap Decoder and Encoder inside InputReader and OutputWriter adapters instead, but that keeps a translation layer whose only job is to wrap one object, and the delegate would still have to unwrap it. Switching the delegate's signatures is more direct. So ResultSerializerDelegate.read, readWithContext, write and writeWithType all have to accept Decoder and Encoder. Anything else that calls those methods or refers to KSerializerAdapter probably needs a look as well.

While I am in here I will rename the unclear parameters to match what the interface means. obj becomes previousValue or object, and z becomes isValueChild. The local that was misleadingly named descriptor becomes previousFragment. The checks stay exactly where they are. The ConcreteResultValue cast still fails fast for the wrong subtype, and the getClass() null checks on value, context and delegate are kept. getDescriptor and INSTANCE do not change.

A test should deserialize a ResultValue through both entry points, deserialize and deserializeXML, and serialize it through both serialize and serializeXML with the isValueChild flag set each way. The round trip should produce the same value. It should also confirm that passing a null value to serialize still throws NullPointerException, and that a previousValue which is not a ConcreteResultValue still throws ClassCastException.